The parameter names and Javadoc in the close-period check-item service interface no longer describe what callers actually pass. For example, getSubBizAppNameById claims to take a sub-app id but really takes a check item id. checkUniquness talks about a name where an org id is passed. The execute methods mention a period id and an operate code where an org id and a page id are used. Anyone coding against the interface is misled. The interface should name and document each argument as it is really used, and every call site should keep working unchanged.

Right now the interface declares names that do not match the values flowing through it. checkBeforeNewBtn says bizAppId and pks. query says status and permission. executeCheckItems and executeCheckItemsByOperate say bizAppCode, subBizAppId, periodId and itemIds, and the deprecated one takes an operate argument. checkUniquness says name, bizAppId, number in that order. getSubBizAppNameById documents a sub-app id. These names probably drifted as the implementation changed while the interface stayed put. I still need to confirm each intended meaning against the implementing class and its callers before relying on it.

I will fix this by renaming, not by reordering parameters to suit the old names. Java binds arguments by position, and most of these slots share a type. For example, checkUniquness is Long followed by four Strings. Moving parameters around would still compile at every caller while silently swapping values. Keeping each type in its slot and changing only names and docs means no caller is affected.

The corrected meanings are these. checkBeforeNewBtn takes a filter string and a list of check fields. query takes a sub-app code and an isEffective flag. The execute methods take bizAppId, subBizAppCode, orgId and checkItemIds, and the deprecated variant's extra string is a page id. checkUniquness takes the org id in the second slot, then number, then bizAppId. Its Javadoc should then mention only the number as the competing attribute. getSubBizAppName's @param should say bizAppId, and getSubBizAppNameById's Javadoc should say it looks up the sub-app name of a check item. I am not changing the types, return types or the Deprecated annotation.

Nothing else has to change for compilation. I should still read the implementation to see whether its own parameter names should be aligned, and scan callers of checkUniquness and getSubBizAppNameById in case any pass the wrong thing because of the old names. Because behaviour does not change, tests do not need to change. A useful test would confirm that getSubBizAppNameById resolves from a check item id, and that checkUniquness scopes its uniqueness check by org id and number.